The fertilizer picker in the garden draws each entry as only its item panel. There is no readable label and the buttons cannot be reused from the game package. Each entry should show its "name(quantity)" label with the fertilizer's icon beside it, and the same button should serve the game-side fertilizer menu.

Today ItemButton holds an ItemDef and its draw hands everything to panel.draw, so the button's own label is never painted. Its package-private constructor also insists on an ItemListAction as owner, which blocks ItemMenuAction in the game package from using it. That menu currently builds ChannelEntry objects for what is really the same list of fertilizer stock. The entries are now SelectionCursor values taken from fertilizerStock or fertilizerItems. I type the panel as MapItem, which presumably gives me paintIcon, and I make the constructor public and take any Action as owner.

For drawing, I let super.draw render the label, moved right by 11 pixels. I then paint the icon at the left edge of the label, found by subtracting half of Draw.font.measure(label) and adding 1, and 8 pixels lower. Fertilizer.paintIcon already moves its sprite up and left by 10. A check should confirm the icon sits just left of the centered text without overlapping it, for both short and long names.